The tree editor currently needs a different entry call for each kind of import operation: one when inserting a single import and another when reorganizing all imports. We want one uniform way to point the editor at a tree, so callers don't depend on which operation comes next and the editor's API stays smaller and harder to misuse.

In ImportOrganizer, both paths take a BytecodeNavigator from treeCache and prime treeEditor before editing. The single-symbol insert path calls beginInsert(tree), and the organize path calls beginOrganize(tree) once it knows there is work to do. Both calls appear to do the same job of attaching the editor to the tree. The split forces each caller to pick the right variant, and it ties the editor's setup to an operation that the caller then performs anyway. I'm replacing both with a single visit(tree) call. The editor interface has to change with it: it gains visit and drops beginInsert and beginOrganize. Any other implementers or callers of those methods need updating too.

Whatever differed between the two begin methods should probably move into the specific insert or organize operations, so that nothing gets lost. That still needs a look. The cache handling stays as it is: the early return after treeCache.release(file) still comes before the editor is touched. Tests should confirm that insert and organize produce the same output as before, including the empty-import case. There the range start equals the end and a trailing blank line gets added.